The executor tests cover only the TIME executor, and that one test is flaky. It paces its ticks with a fixed 50 ms sleep, so drift builds up over the loop, and it starts at an arbitrary point within a second, so the once-a-second check can land right on a second boundary. Nothing pins down how INTERVAL or SCHEDULER executors fire, how scheduled tasks are ordered by priority, or what players see during a countdown. The time test should be reliable, and these behaviours need coverage so that future refactors cannot break them unnoticed.

The one test today, timeExecutorRunsOnceAtItsTime, picks a time two seconds ahead and starts a clean_drop with a TIME executor. It then loops 80 times, calling server.tick() and sleeping 50 ms after each tick, and expects exactly one "clean_drop.finished" console message. The plain sleep is the weak spot. Each iteration takes 50 ms plus the tick itself, so the loop runs longer than four seconds by a varying amount. And since the start is wherever the clock happens to be, a once-a-second check can fall right on the target second's edge and either miss it or see it twice.

I'll fix the time test in two ways. First, sleep until the wall clock is half past a second before computing the target, so each check falls mid-second and is far from the edge. Second, keep a deadline based on System.nanoTime(), advance it by 50 ms per iteration, and sleep only the time left, clamped at zero. Sleeping a shorter fixed amount would be the obvious alternative, but it only moves the drift somewhere else; a deadline removes it. The midnight assumption stays as it is, checked after the alignment sleep.

Next, coverage. For INTERVAL, a clean_drop with delay 1 and interval 2 and the notifier off should log nothing after 59 ticks, exactly one finish at tick 60, and a second one 60 ticks later. I'll pin those tick counts as the observed contract rather than argue units in the test. For SCHEDULER, two tasks share one scheduler (later 1, execute_interval 1): clean_entity with priority 2 and clean_drop with priority 1. Each sends a countdown message carrying ${current}. After 39 ticks the player should have only "d1". After 81 more, the sequence should be d1, drop finished, e1, entity finished, d1, drop finished. That pins both the ordering (the priority 1 task goes first here, probably meaning a lower number runs earlier) and the fact that tasks take turns instead of running together.

Third, countdown notifications of each kind in one run, each with seconds '1-2' and interval 2. A MESSAGE on clean_entity, a TITLE with subtitle on clean_drop, and a BOSSBAR on clean_crowed_entity (empty limits, check_event false). After one tick: message "m2", title "t2", subtitle "s2", bar title "b2", progress 1.0, and the bar shown to Steve. After 20 more ticks: "m1", "t1", "b1", progress 0.5. After another 20: the title is cleared to an empty string and the bar has no players. That last check matters most, because leftover titles or bars after a run are exactly what users would notice.

To keep the config strings readable, I'll factor out a shared worlds-and-empty-target fragment, a builder for an executor block with an enabled countdown, a builder for a MESSAGE notification, and a counter for drop-finished console lines that the time test reuses. The new tests rely on last(), server.getBossBars(), StubPlayer.getTitle()/getSubtitle() and BossBar.getPlayers() from the test base and stubs. I still need to confirm those exist and behave like this, especially whether getTitle() returns an empty string after a clear.

The tick counts in the scheduler and countdown tests are tight. If the notifier first fires on the first tick rather than after a delay, the expected values shift. I'll run the tests and check that the numbers reflect real behaviour, not guesses.